The page action panels and the host that receives their callbacks do not agree on names. The panels, such as the live-sharing panel and its base class, refer to their host callbacks by names like isSignMode, onPageUnloaded, setPageIndex and switchCamera. The host interface the page viewer implements still uses older names such as canAnnotate, onPageClosed, onPageChanged and onCameraSwitched. The panel code should compile against the host interface directly, and anyone reading a panel should be able to find the matching host method by its name.

PageViewListener is the interface a page action panel uses to talk to its host. Today its Javadoc describes it as the page viewer's callbacks: the booleans isToolbarVisible, canAnnotate and canShare gate the toolbar, annotation and sharing, and the other methods cover clicks, tool changes, zoom, paging, save, share and camera events. The panels don't use that vocabulary. PageActionPanel holds a PageViewListener set through setOnActionPanelEventListener and keeps clip recording state it reads as isSignMode. LiveSharingActionPanel implements the interface in its panelListener adapter with onPageUnloaded, onSignFinished, setHeader, addMenuView, hideView, showView and setPageIndex. PageViewFragment is moving to implement PageViewListener directly. Right now the interface is the only side using the old names, so the panels and the host describe the same slots differently.

I'll rename the interface to the panel names and leave the panels alone. The panels are the callers. Their names already appear across PageActionPanel, the LiveSharingActionPanel adapter and its mapping comment, so renaming one interface is the smallest change that makes them agree. Another option is a translation layer between the old host names and the panel names. LiveSharingActionPanel already has an adapter of that kind, and its comment says callbacks are reached "through the panelListener adapter below, not by matching names". A second layer like that between panel and host would add indirection and nothing else. The Javadoc should also change to say the names are the ones the panels use. Its boolean gates become isFullscreen, isSignMode and isSigning, and its list of reported events becomes clicks, tool changes, paging, signing, clip and camera events.

Each method stays in its current position and keeps its parameter types and return type. Only the name changes, so every implementation is a mechanical rename and its behaviour doesn't change. Seven methods keep their names: onPageLoaded, onToolSelected, onZoomIn, onZoomOut, onFitPage, setToolIcon and onFitWidth. The three CameraConfig.CameraFacing methods become openFullscreenCamera, openInlineCamera and switchCamera. The item callbacks become showViewAt and setViewVisible, and onDismiss becomes clearTools.

Some parameter names will read oddly after the rename. onToolChanged keeps its int x, int y, and setViewVisible keeps boolean checked. I'll leave them for now, because changing them gains nothing at the call sites. Some of the new names are unclear as they stand, such as onFourthViewClicked, onFifthViewClicked and onSeventhViewClicked. I'll take them as the panels use them rather than guess at better ones, and their meaning still needs a look before anyone builds on them.

Everything that implements or calls PageViewListener has to follow. That includes PageViewFragment, which will list PageViewListener among its interfaces, the anonymous panelListener in LiveSharingActionPanel, PageDetailActionPanel probably, and each call site in PageActionPanel. Because several methods share a signature, such as the many (View) methods and the boolean setters, a slip could compile and still route a callback to the wrong handler. I'll check each implementation body against its old counterpart by position rather than rely on the compiler.

A test should check that the routing survives the rename, not just that the code compiles. Driving LiveSharingActionPanel's panelListener should still produce the documented mapping. For example, onZoomIn should arrive as onAnnotationClicked, setPageIndex as onColorPicked and showView as onDoneButtonClicked. Callbacks with empty bodies should still do nothing. For PageViewFragment, a check that one representative method per former name still reaches the same fragment behaviour would catch any swapped bodies.